The micro business card is stored in a model whose fields are named for a shop: address, phone, hours, longitude, imageUrl. Nickname, email, phone, job and company get saved under those unrelated names. This is confusing, and it makes mapping mistakes easy. Card fields should be named for what they actually hold.

Right now UserInfoActivity saves the nickname through setAddress, the email through setPhone, the phone through setHours, the job through setLongitude and the company through setImageUrl. It reads them back through the matching getters. That works only because CardDao maps each Store field to a micro_card column in the same odd way, and the comment in CardDao warns that readCard and updateCard must agree. The root cause is that Store's fields describe a store, not a card. So I am renaming them instead of adding another mapping comment. The new fields are deviceId, imgPath, nickName, mail, telephone, city, company, password and job.

The rename touches several places together. Store gets the new accessors. CardDao's readCard and updateCard use them for the same columns. Latitude, which was written to pwd, becomes password. Callers like this activity switch over too. The empty-string skipping in updateCard keeps its current behaviour. The tests should check that saving and then reading a card returns each value through the getter named for it. UserInfoActivityTest and JobDetailRemarkActivityTest need updating. Other Store users probably need a look as well.